The message list item code does not compile. When a message has a file attached, the code builds a File from `filePath`, but `filePath` is a nullable String. The factory's `newFile` apparently expects a non-null path. The build needs to pass again without changing how attachments are shown.

In both places where `MessageListItemData` fills in its attachment details, the code copies the path into the `filePath` property. It then guards with `TextUtils.isEmpty(filePath)` and passes `filePath` straight to `Factories.getIOFactory().newFile`. `isEmpty` is a Java helper, so Kotlin learns nothing from the check and does not narrow the type. On top of that, `filePath` is a mutable class property, and Kotlin would not smart-cast it even after a Kotlin-native null check. The compiler therefore still sees a `String?` where `newFile` probably takes a non-null `String`.

Inside the guard the path is known to be non-empty, so a non-null assertion at both call sites is the smallest fix and keeps the existing structure. Another option would be copying into a local `val` and switching to `isNullOrEmpty`. That touches more lines than this build fix needs, so I'll use the assertion. The rest of each block stays as it is: `fileName`, `fileExtension` and `fileSize`. A test should cover a message with an empty or null path, which must skip the block without throwing. It should also cover a message with a real path, which must get the expected file name and extension.